The profile and occupation domain models type their list fields with `eq.b` and `eq.b_2`, and it is unclear what those are. Those fields should use the standard kotlinx immutable list type so the models read clearly and work with the rest of the codebase.

Right now `ProfileData.dialingCodes` is declared as `b<Int>` from an import `eq.b`. Its sibling `OccupationFeatureData.availableOccupations` uses `b_2<OccupationInfo>` from `eq.b_2`. Those names are unclear and tell a reader nothing. Each field is probably meant to be an unmodifiable list. The doc comment already treats `dialingCodes` as a non-null collection callers can rely on. I'm switching both to `kotlinx.collections.immutable.ImmutableList` rather than plain `List`. That keeps the immutability guarantee the data classes seem to want, and it plays well with stability-sensitive consumers.

Other changes follow from this. Anything that constructs these classes probably passes the old types and will need to build an `ImmutableList`, for example with `toImmutableList()` or `persistentListOf()`. Mappers and tests need a look too. The kotlinx immutable collections dependency has to be available to this module. A test should check that building `ProfileData` with an empty and a non-empty `dialingCodes` list keeps order and equality. It should do the same for `availableOccupations`, including when `selectedOccupation` is null or absent from the list.